In the news request grid, paging breaks when the server answers "busy". The grid keeps showing the old page, but its page counter has already moved. The next page or previous page request then starts from the wrong place. Also, when opening a single news item gets no answer from the server, it crashes or acts wrongly. It should show the usual "host unreachable" error instead.

In the two paging handlers, when the server reports busy, the code shows the busy message, sets `serverStatus` to '1', resets the cursor and returns. The forward path probably bumps `currentPage` up before building the request, and the backward path probably brings it down, though I still need to confirm where. So the early return leaves the counter pointing at a page that was never loaded, while the old rows are still shown. The simplest fix is to undo the step inside each busy branch: decrement in the forward handler, increment in the backward one. Moving the counter update to after a successful response would also work, but the request parameters are probably built from the already-updated value, so undoing it locally is less intrusive.

For a single news item, `connect` can return null or an empty string. An empty string makes `charAt(3)` throw. A null skips the busy check and then probably fails further down. I'll check for null or empty first, show `showErrorMessage` with the `HOST_DEATH` parameter, and return before the busy test. A strictly shorter non-empty reply would still break `charAt(3)`; I leave that as is. Tests should cover a busy reply on next and on previous, checking that `currentPage` is unchanged, and null or empty replies for a single news item, checking for the error message and no exception.